The rating-dialog click listeners are hard to read. Their fields are all called `func`, so the activity is reached through chains like `this.func.func.activity`. The click parameter is an unclear `v`. Field and parameter names should say what they hold, so that maintainers can follow the rate/apology dialog flow without tracing types.

Right now ContactClickListener keeps its RateDialogListener in a field named `func`. It reaches the activity through `this.func.func.activity`, because RateDialogListener also stores its CompletionRunnable as `func`. The onClick parameter is named `v`, which suggests a View, but it is really the `which` button index from DialogInterface.OnClickListener. RateClickListener already uses `which`, and it names its runnable `completionTask`. So the naming is inconsistent across sibling classes. This is a pure rename with no change in behaviour: `sendFeedbackEmail()` is still called on the same activity.

Renaming only this file would not compile, because it reads the inner field of RateDialogListener. So I rename the fields to match their types everywhere: `rateDialogListener` in OpenMarketClickListener and DismissClickListener2, and `completionRunnable` in RateDialogListener, NoOpClickListener and RateClickListener. I also rename `v` to `which` throughout. Any other code that reads `.func` on these classes still needs a search. A build that compiles cleanly is the main check, with behaviour left unchanged.